The filter list model depends on the video-effect library through single-letter names: the filter type is `b`, and the icon and name lookups are `a.b(...)` and `a.a(...)`. Nobody can tell which call gives the icon and which gives the label without opening the library, so they are easy to swap. I want the model to use readable names for the filter type and both lookups. Nothing the user sees should change: the same filters in the same order, "none" first as the default, and each filter keeping its icon and its label in the current locale.

Today `getModels` builds a fixed array of fourteen `b` constants, from `b.NONE` to `b.CGACOLORSPACE`. For each one it creates a `FilterModel`, sets the icon from `a.b(type)` and the name from `context.getString(a.a(type))`, stores the type, and appends the model to the list. The field, `getType` and `setType` all use `b`. The code works. The problem is that `a` and `b` tell a reader nothing. The only way to know that `a.b` returns the icon resource and `a.a` the name resource is to look inside the library. That guessing is where a silent mix-up could creep in.

I'll switch the model to the library's descriptive names: `FilterType` for the enum, and `FilterHelper.getIconRes` and `FilterHelper.getNameRes` for the lookups. Java has no type alias, and a local wrapper around `a` and `b` would only add a second layer of indirection, so referring to the library's named types directly is cleaner. The key point is to keep the mapping exact: `getIconRes` replaces what `a.b` returned and `getNameRes` replaces `a.a`, with identical results. The array order must stay as it is, because position 0 (`NONE`) is the adapter's default selection. Names must still come from the passed-in context so they follow that context's locale.

Because `getType` and `setType` change their type, every caller that holds or compares a `b` has to move to `FilterType` too. That probably includes the filter adapter and the editing screen that applies the filter, and both still need a look. A test should check that `getModels` returns fourteen entries in this order with `NONE` first. For each entry, the icon should equal `getIconRes(type)` and the name should equal the string for `getNameRes(type)`.